In the ticket location picker, the dialog hands row taps, check-icon taps and chip closes to the view model, but the view model does not handle them properly. Tapping a block should open that block's floors, with the header showing the block name. On the floor level, tapping a row or its check icon should select or deselect it, and the list should refresh so submit uses the current selection. Closing a chip should drop that location, and the done button should update to match. The dismiss handler also needs the held locations so it can report them to the listener.

The view model holds currentLevel, currentItems, blockItems and floors privately. It exposes LiveData for level, title, showEmptyState and blocks. The dialog's onSelect already forwards to viewModel.selectLocation, and the dismiss handler reads owner.viewModel.blockItems and owner.listener. So those members have to be public: blockItems, currentItems, floors and currentLevel on the view model, and viewModel, listener and adapter on the dialog. The listener call becomes onLocationsUpdated, so the interface and its implementers probably need a look too.

I am keeping the drill-down state in the view model rather than the dialog. selectLocation branches on currentLevel. At level 0 it records the item as both selectedItem and selectedBlock, calls loadFloors with the item's id, moves to level 1, posts level 1, and posts a title of the block name with "Floor" and "Element". At any other level it toggles the item. That way a tapped row and its check icon do the same thing. toggleSelection flips isSelected in place and reposts currentItems through blocks, so the adapter redraws from the same list that submit reads. removeItem drops every entry in blockItems whose id matches, not only the first. It then posts whether any items remain on showEmptyState, which the dialog probably uses for the done button. Whether that flag's meaning matches its name is worth checking.

Tests should cover these cases. A level-0 selection sets selectedBlock, loads floors for that id, and posts level 1 and the title. A level-1 selection toggles the item instead of loading anything. Toggling twice restores the item's original state. removeItem clears duplicates by id and posts the right flag both when one item remains and when none do.